The avatar image saving coroutine in SaveImageToInternalLambda checks its incoming result through an app-specific helper class instead of the standard Kotlin one, and it implements Function2 as a raw type. The class should rely only on the standard coroutine result handling and declare its function interface with explicit type arguments, so it builds cleanly alongside the surrounding code.

Right now invokeSuspend begins by calling ResultUtils.throwOnFailure(result) from app.rewards. That ties an avatar repository class to an unrelated rewards package just to rethrow a failed Result. The Kotlin standard library already offers the same entry point as ResultKt.throwOnFailure, which is the usual call at the top of a suspend lambda's body. I will switch the import to kotlin.ResultKt and the call to match. Nothing after it changes: the body still gets the "images" directory through ContextWrapper.getDir with MODE_PRIVATE and goes on to write the JPEG. Whether ResultUtils is still used anywhere else needs a check before anyone removes it.

The class also implements raw Function2, so it will now declare Function2<Object, Object, Object>. I keep all three as Object, not narrower types, because invokeSuspend may return COROUTINE_SUSPENDED, and an erased signature means callers see no difference. A nearby updater lambda is also being given generics, though with Unit rather than Object as its return type. A test should check that a failed Result passed in is rethrown, and that a normal call still returns a Uri for ProfilePic.jpg in the images directory.